The main screen has no way to show an audit ad over its page. We want one that sits on top of the current content and shows its picture. It should count down from "跳过 5" and remove itself once when the countdown ends. A tap on it should open the ad's link in the in-app web page. Without this, audit-time material has nowhere to be displayed.

Today MainActivity is a BaseVMActivity with four tabs and nothing that can overlay an ad. The common module already has AdSkipCountdownCoroutine and a material click listener, but no host screen that wires them together. I'll make the overlay behaviour a default method on an interface that a main activity opts into. A base-class change would force every screen to carry it, and an interface lets MainActivity keep BaseVMActivity as its base. The method inflates the audit ad layout into android.R.id.content without attaching it, loads the image with Glide only when there is one, routes taps through the application so each app can override what a click does, and runs the countdown in lifecycleScope so it stops when the activity goes away. A material with no link should do nothing on tap.

The test should pin down several things. The overlay adds exactly one child to the content view. The skip text starts at "跳过 5". A click starts the activity hosting WebPageFragment with the "url" extra set to the link. After six seconds of idling the child count returns to what it was before, and the text reads "跳过". That last check proves the view is removed and finishes in its final state.